Two request paths fail against secured services. A service whose folder name happens to end in "rest", such as a Forest map service, loses its token service, so a token cannot be generated for it. Asking for an item's data with f=json when the server answers with text and a charset (a CSV file, for example) does not return the bytes. Both should simply work.

Token generation probably finds the token service by searching the service URL for "rest" as a plain substring. "Forest" contains that string, so the search likely cuts the URL inside the folder name and builds a token service address that does not exist. HttpHandler.generateAndCacheToken then comes back with nothing. The fix is to match "rest" only as a whole path segment, after "/arcgis" or at a slash boundary, not anywhere in the text. That keeps ordinary URLs working and stops folder names that merely end in those letters from matching.

For ByteArrayHandler.request, the handler probably expects a JSON reply whenever f=json is sent. It likely compares the whole Content-Type header, so "text/plain; charset=utf-8" or "text/csv; charset=…" is treated as an error or sent to the JSON parser. The comparison should use only the media type and ignore parameters such as charset, and a text body should come back as the raw bytes. I still need to check that the test server serves item aaaa0000000000000000000000000008's data as CSV with a charset. The tests should pin down two things: a non-null token for the Forest MapServer URL, and that the returned bytes decode as UTF-8 and start with the CSV header "NAME,LATITUDE,LONGITUDE".